In the mistake view, each mark's fields are named rateType, rateValue and rateText. They actually hold an ErrorMark's x position, y position and comment. These names mislead anyone who reads the drawing or list code. The fields and their accessors should carry names that say what they hold.

MistakeDescription copies mark.getX() into rateType, mark.getY() into rateValue and mark.getComment() into rateText. It starts checked only when rateType is non-null. MistakeImageView then uses getRateType and getRateValue as the coordinates for centring the cross bitmap. MistakeDescriptionAdapter uses getRateType to decide whether to number the title and show the switch, and uses getRateText for the body text. Nothing about "rate" fits this data, so I'm renaming the fields to x, y and comment, with getters getX, getY and getComment. The class comment should say "x position" instead of "rate type".

This is a pure rename, so the behaviour has to stay the same. Checked still depends on x being non-null. The image view and the adapter need the new getter names, and their comments should read "x position" as well. The adapter's switch variable can become markSwitch. I still need to check the rest of the project for callers of the old getters. A test should confirm that a mark with a null x starts unchecked and gets no visible switch. It should also confirm that a non-null mark draws its cross at the same place as before.